The map viewer opens without being told which layer to show. This happens from the warnings card on a locality page and from the drawer's radar, maps, satellite and warnings entries. Tapping "warnings" should land on the warnings map, radar on radar, and so on, and the drawer entries should also open on the locality of the visible page.

Right now the drawer's four viewer entries just start VisorMapasActivity with a bare intent. The locality page's alerts and hurricane handlers build an intent too, and nothing records which overlay is wanted, so the viewer can't tell warnings from radar. The viewer reads its settings from PreferenciasStore. getVisorSettings reads a separate "visorSettings" key, and the per-type "visorSettingsUltimoVisitado*" getters read keys that probably nothing writes. I'll have each entry point save the wanted layer through OverlaySaver into the store before launching. Separately, I'll point the settings getters at the visorParams keys, with a default overlay per type for the case before the first visit. Changing getVisorSettings affects every caller of it, and that still needs a look. The drawer should also pass the current page's meteo_id so the viewer centres on it.

For the warnings test, after checking the card's texts I tap card.itemView. I then assert that visorParams in PreferenciasStore contains "overlay":"warnings". That pins the alerts handler's save, and the assertion only passes if the overlay is written under the visorParams key.